Integral numbers in API responses get corrupted when they are read into the string map. Any value outside the int range wraps around, so 3000000000 comes back as -1294967296. Large IDs and counts need to keep their exact digits, however big they are.

In APIResponseObjectDeserializer, each JsonNumber property is turned into a string. Integral numbers go through intValue(), and non-integral ones go through doubleValue(). intValue() truncates anything outside 32-bit int range, so large integers silently turn into wrong values. The existing comment even records that 3000000000 is stored as -1294967296. Because the result is only ever a String, there is no reason to narrow the number at all.

I could switch to longValue(), but that only moves the overflow point. bigIntegerValue() keeps the digits at any size, and its toString gives the plain decimal form, so values that fit in int still produce the same text as before. The non-integral branch stays on doubleValue(), and I'll update the comment to match. A test should check that 3000000000, a value beyond long range, a negative large value, and a small int all come back as their exact decimal strings.